Cancelling the repository preference page should leave the registered repositories as they were. A user can open the page, choose a datasource in the register dialog and then press Cancel. Nothing guarantees today that this choice is dropped, and nothing checks it. If the registration still takes effect, Cancel does not mean what users expect, and a datasource they backed out of can end up registered as a profile repository. The wanted outcome is simple: after Cancel, a datasource that was not registered before is still not registered, and this behaviour is pinned by a workbench test.

The workbench test class has one preference-page test, preferencePageRegistersARepository. It opens the repository preference page and checks that the unregister button starts disabled. Then, inline, it uses Bench.answer to press the button labelled Messages.ETProfileRepositoryPreferencesPage_1. In the dialog that opens, it walks the table, selects the row whose first column equals "REPOSITORY", fires a selection event and confirms with "OK". Last, it presses "Apply and Close". That covers only the accept path. Nothing checks that a registration made in the page is dropped when the user cancels.

A cancel test needs the same register step, so I will move that block into a private static helper, register(Shell preferences, String alias), which looks up the table row by alias. The existing test will call it with "REPOSITORY". Copying the block would leave two copies of the button label, the table lookup and the "OK" press to drift apart. A helper taking the alias keeps both tests in step if the dialog changes.

The new test, preferencePageCancelKeepsTheRegisteredRepositories, will first assert that FocusUIUtils.repositoryIsRegistered("broken") is false. That guards against state left over from earlier tests and makes the final assert meaningful. It then opens the page by id with PreferencesUtil.createPreferenceDialogOn, registers "BROKEN", presses "Cancel" on the UI thread, and asserts the same check is still false. The table row is matched exactly as "BROKEN" while the lookup uses "broken", so repositoryIsRegistered probably compares aliases without regard to case. I still need to confirm that, or the test proves nothing.

There is a weaker spot as well: if no row matches the alias, the helper selects nothing and presses "OK" anyway. The cancel test would then pass without registering anything. A check in the helper that a row was actually selected would help, though the existing test's later asserts cover that risk for "REPOSITORY". The page itself still needs a look. If it writes the registration to the store as soon as the dialog closes, rather than in its OK handling, this test will fail until that is changed. If its cancel path tries to undo the registration, it has to restore the previous datasource and not just clear it.